The Robolectric test classes label themselves and their steps with short codes such as J02–J06, J10, J11, J12 and J14. Those codes point to a numbering scheme that someone reading the tests has no way to look up. They add nothing to the plain descriptions next to them, and they will go stale as tests are added or reordered. Each test's class comment and step comments should describe what happens in plain words only, with no unexplained reference codes, so the tests read on their own.

The class Javadoc of PhoneRegistrationTest opens with "J02-J06, J10:" and then says what the test covers: a new user registers by phone, verifies the code, sets a photo, syncs and names himself. Inside the test, each stage has a comment starting with a code: J02 for the country picker, number entry, registration_new.php and the SMS receipt poll, J03 for the verification code and verification.php, J04 for the gallery photo uploaded to profile_image.php, J05 for the contact sync against userdetails.php and user_group_detail.php, and J06 for the name sent to updateusername.php followed by reaching HomeActivity. The other test classes follow the same pattern. XmppSessionTest uses J11, ReceiversTest uses J12 and PushNotificationTest uses J14.

The prose after each code already says what the step does. The codes only make sense next to some external list of journeys, and a reader of the test source can't reach that list. They also carry a maintenance cost. J10 appears in the header but has no matching step comment, which shows how easily these labels drift away from the code.

I could write the codes out in full or keep a legend somewhere in the test sources. That would keep an index alive that nobody maintains, so I'll just strip the prefix and keep the description. In the Javadoc, removing "J02-J06, J10:" means the sentence needs its first letter capitalised to read properly. The inline comments can drop the prefix and keep their lowercase continuation, because each one still reads as a note on the statements that follow. No assertion, statement or import changes, so the tests behave exactly as before.

The same cleanup has to go across every test class that carries such codes, not only the four mentioned here. I'll search the test tree for the pattern of a J followed by digits and a colon in comments, so none are left over. The remaining comment text can stay as it is. Since only comments change, no new test is needed. Running the existing suite and getting the same outcome as before is enough to confirm nothing but documentation changed.